The screens read the stored "language_flag" preference and compare it against bare numbers: 1 for English, 2 for Chinese, and usually 0 as the fallback when nothing is stored. These magic numbers are scattered across activities, fragments and dialogs, so it is easy to mix up which value means which language. The class talk list should use the same shared named language values as the rest of the app, with unchanged behaviour.

In ClassTalkActivity the language code is read in switchLanguage with a fallback of 0, and compared to 1 there, in showEmpty and in getTitleText to choose the English strings over the Chinese ones. onRestart reads the preference again with the same 0 fallback and calls switchLanguage only if it differs from the cached langCode. The only knowledge of what 1 and 2 mean lives in comments elsewhere ("1英文，2中文"), so a reader has to guess. Other screens such as TalkDetailActivity, MoreListDetailActivity, CheckPwdFragment and AlertMsgDialog repeat the same literals.

I will compare against named entries in the existing Constants class: an English value, a Chinese value and a default fallback. I'll replace each literal with the matching name and leave the branch logic alone. It is tempting to also fold the repeated SPUtils.getInt call into one helper, but I'm keeping this to a rename so the behaviour stays easy to check. The fallback constant has to equal the old 0, and the English constant 1, or unset preferences would suddenly resolve differently. AlertMsgDialog falls back to 1, so it should use the English constant there rather than the default one.

The read in switchLanguage and the one in onRestart must use the same fallback, or a fresh install would re-run switchLanguage on every restart. A test should pin down that with no stored flag the Chinese title and empty text appear, that a stored 1 gives the English ones, and that changing the flag and then restarting the activity switches the title.